In the user orders screen, the two anonymous Runnables that hand an order total on to the current and finished order tabs are each crammed onto a single line and carry no @Override on run(). They should follow the project's usual multi-line style, so the code is easier to read and review.

When a UserOrderTotal arrives, the code checks whether the relevant pager item is a CurrentOrdersFragment or a FinishedOrdersFragment. It then posts a Runnable to viewPager, and that Runnable calls onUserOrderTotalReceived(uot) on the fragment. The comment above the first post explains why: a reply that comes before the pager's first layout would be dropped. Both Runnables are written inline on one line, and run() has no @Override. That is hard to scan, and it is inconsistent with normal Java formatting.

I'll expand both to the standard multi-line form and annotate run() with @Override. That lets the compiler check the signature. I'm keeping the anonymous classes and not switching to lambdas, because I'm not sure which language level the project builds with. The behaviour must stay identical. The post through viewPager, the instanceof guards, the indices 0 and 1, the uot capture, and the show flags all stay as they are. No test should need to change, since it's formatting only.